The video-list response listeners and the player activity use local names that say nothing, or mislead: jobj, object1, beanClassForRecyclerView_contacts for a video, an ImageView named or, an Intent named getIntent, and snake_case locals. Rename them so each says what it holds. The code then reads clearly and is easier to maintain. Parsing, list handling and UI behaviour must stay exactly the same.

DebugVideosLoadedListener.onResponse parses the response into jobj and reads the ALL_IN_ONE_VIDEO array. It clears activity.videoList, then builds each entry in its own try block. Each entry goes into a variable called beanClassForRecyclerView_contacts, which is a VideoItem and has nothing to do with contacts. Its title, thumbnail and url come from object1. I'll rename these to root, videoJson and video. The same pattern sits in CategoryVideosLoadedListener, so I'll apply the same names there. That listener appends without clearing, and that difference must survive. In VideoPlayer_Activity, `Intent getIntent = getIntent()` reuses the method name, so it becomes intent. The ad-dialog ImageView `or` becomes image, and loading_view becomes loadingView.

This is a pure rename with no change to logic. Every JSON key, extras key, view id and call argument stays the same. The one risk is a missed reference that fails to compile, so I'll check each use of the old names within its scope. A test is hardly needed. If one is added, it should show that a response with one malformed entry still yields the other VideoItems. It should also show that the debug listener replaces the list while the category listener appends to it.